In LoginUser, the fallback branch of the method that works out the user's subject code uses terse local names (r, l, u). That makes the teacher-class lookup hard to read and review. Rename the locals so the code says what it does, with behaviour left exactly as it is.

The method returns a profile's getKmh() in an earlier branch. If it gets past that and the user is a teacher, it walks t.getTeachBjList(). It keeps the kmh of the entry whose getXdh() is strictly greater than the running maximum, which starts at a short 0. It returns null if nothing beats zero or the user is not a teacher. The names r, l and u hide that r is the subject code, l is the list of class settings and u is one setting. That is the whole problem, so I rename them to kmh, bjList and bjSet.

This is a pure rename. I keep the strict > comparison, the short xdh starting at 0, and the first-wins behaviour on ties. I don't switch to a stream or a max() helper, because that would risk changing how ties and empty lists are handled. The names are local only, so nothing else needs to change. The existing behaviour is what a test should pin down: null for non-teachers, null when every xdh is 0 or below, and on equal xdh the earliest entry's kmh.